Opening a marker's info window on the map can put the app into a loop: once a business logo is already cached in memory, the window keeps rebuilding itself over and over. The info window should show the logo and then stay put. A logo that has to be downloaded should still appear in the open window once it arrives.

In CustomInfoWindow.loadImage, a valid URL goes to imageLoader.displayImage with a SimpleImageLoadingListener. On completion, that listener sets the bitmap on the ImageView and calls refreshMarker(), which probably reshows the info window so the map redraws it with the new image. That works when the download finishes after the window is drawn. When the bitmap is already in the memory cache, though, the image loader delivers it at once, while the window's view is still being built. refreshMarker then rebuilds the window, which calls loadImage again, which hits the cache again, and the cycle never ends.

My fix is to check, before calling displayImage, whether imageUrl already has bitmaps in imageLoader.getMemoryCache(), using MemoryCacheUtils.findCachedBitmapsForImageUri. In the completion callback I skip refreshMarker when the logo was cached. The image is still set on the view in that case, so the window is drawn with it. Another idea would be a re-entrancy flag around refreshMarker, but checking the cache says directly why the callback came early. I check imageUrl only, not imageUrlAlt. A test should open a marker's window with a cached logo and confirm it settles. It should also confirm that an uncached logo still leads to exactly one refresh.